The energy storage block's charge scale of 150 (and the 151 empty metadata) is hard-coded as a literal in several places: item rendering, creative list, drops, and wrenched drops. Centralize it so these stay consistent and the scale can change in one place.

In RenderItemEnergyStorage, chargeLevel is (150 - getItemDamage()) / 10, truncated. Damage 0 gives 15, 150 gives 0, and 151 also gives 0. The same 150 shows up in BlockEnergyStorage in several forms. It is the scale passed to getScaledEnergyStored, it appears as 150 - energy + 1 for the wrenched drop, and as 151 for the empty creative entry and for damageDropped. ThermalExpansionEnergy uses it too, as 151 in the energyStorage stack. If one copy changes and the others do not, the renderer's fill level stops matching the block's metadata.

I'll put one ENERGY_SCALE constant on ItemBlockEnergyStorage, since that item class owns how metadata is interpreted. Every site then uses ENERGY_SCALE, or ENERGY_SCALE + 1 for the empty form. The /10 divisor in the renderer stays a literal for now. The ItemBlock itself probably has its own 150 that needs a look.

A test should check that the values are unchanged. Damage 151 still renders zero fill, damage 1 renders level 14, and a half-charged block still drops metadata 76.